The history callback classes keep their back-reference in a property called `parent`, so code ends up reading `parent.parent.parent.activity.serviceList`. Nobody can tell which object each hop stands for. The chain should read by role, so it can be followed without opening every class.

HistoryLoadValueCallback ignores clearLoadList and hands the completion handler the activity's current serviceList. It gets there through a chain of properties all named `parent`. Its own `parent` is a HistoryServicesResultTask. That task's `parent` is a HistoryServicesCallback, and that callback's `parent` is the HistoryClickedAction that owns `activity`. The chain works, but it hides which kind of object each hop is. The same thing happens in HistoryItemSelectedCallback and in the reload and run-once-a-day callbacks, which use `outer` instead of `parent`.

I'll rename each property after what it holds: `resultTask`, `servicesCallback` and `historyAction`. That turns the path into resultTask.servicesCallback.historyAction.activity. Collapsing the chain into a direct activity reference would save hops, but it would change the constructors and what each class keeps. A rename leaves behaviour alone. Every class that reads these properties has to switch names in the same change, or the project won't compile. There is no new behaviour to test. A compile, plus a quick check that the history dialog still lists and opens services, should be enough.